BaseDialog, the base class for the app's dialogs, is written against internal pieces of the androidx fragment library: a hand-built BackStackRecord, a dismissInternal call, and members with unclear short names such as E(), y(), g0, h0, t and l. It should use only the public DialogFragment and FragmentManager API while keeping its behaviour: dismissing swallows exceptions, dismissWithConfirm works after state is saved, show falls back to a state-loss-tolerant add, the dismiss listener still fires, and the onStart width still leaves 30 dp on each side. Callers of the dp conversion helper should move to its new name.

Right now the dismiss override, named E(), calls dismissInternal(false, false), and dismissWithConfirm calls dismissInternal(true, false). In show, when super.show throws IllegalStateException, the code builds a BackStackRecord, calls doAddOp(0, this, tag, 1) and then b(), but only if !(t != null && l). onDismiss calls dismissListener with null and then, guarded by !h0, calls dismissInternal(true, true). The onStart override, named y(), reads the dialog from g0. None of this is public API, so it breaks whenever the library's internals shift. The names also hide intent; I read t and l as probably "has a manager" and "is added", and h0 as probably "view destroyed".

Each piece has a public equivalent. dismiss() becomes super.dismiss() inside the existing try/catch. dismissWithConfirm becomes dismissAllowingStateLoss(), which keeps the allow-state-loss meaning its comment describes. The show fallback becomes manager.beginTransaction(), add(this, tag), commitAllowingStateLoss(), guarded by !isAdded(), so a dialog that is already added is not added twice. In onDismiss I drop the h0 guard and call super.onDismiss(dialog). The dialog is already closing, and I expect DialogFragment's own onDismiss to skip removal when the view is already destroyed. That is worth confirming against the fragment version we build with. getDialog() replaces g0 in both setupTransparentWindow and onStart. I am not keeping a hand-built transaction, because a public transaction does the same work.

The listener still gets null, not the dialog, and it still runs before super.onDismiss. The width stays the screen width minus 30 dp twice. The only change there is that the helper is now called dp instead of dp2px.

The rename reaches other callers. ConfirmDialog, AppPickerDialog and ActionsDialog all compute widths with the helper and must switch to dp. Some subclasses still read g0 or refer to super.y(), and those need a look as well. A test should check three things. First, show after onSaveInstanceState adds the fragment exactly once and does not throw. Second, dismissWithConfirm closes the dialog after state is saved. Third, onDismiss calls the listener once with null and then removes the fragment.